SetSessionNewMsgSeqReq cannot be built from Java source today. Its package-private constructor takes a SetSessionNewMsgSeqReq$Builder, and no usable nested builder exists, so callers have no normal way to create a request or copy one and change a field. The message should get the standard Wire-style builder with a field setter for each value. Building must still reject a request that is missing either required field, chat_session_id or new_msg_seq.

Right now the class declares chat_session_id as a ByteString and new_msg_seq as a REQUIRED UINT32 Integer. Its constructor takes a `SetSessionNewMsgSeqReq$Builder`, a form source code cannot reference properly, and there is no nested Builder type to pass in. So the message can't be built through the usual Wire path. Sibling messages such as SetChatSessionRsp, ChatSessionInfo and UpdateReadedMsgSeqResp have the same problem and are getting the same treatment, so I'll follow one common shape.

I'll add a `public final static class Builder extends Message.Builder<SetSessionNewMsgSeqReq>` and point the constructor at `SetSessionNewMsgSeqReq.Builder`. The builder gets public fields, fluent setters and two constructors: an empty one, and a copying one that calls `super(message)` and then copies both fields. A nested builder keeps the standard Wire API that callers expect, rather than leaving them with the constructor that takes raw field values. `build()` calls `checkRequiredFields()` before constructing, so a request missing either field throws and nothing half-filled is produced. The copying constructor has to tolerate a null message: it returns early after `super` and leaves both fields null. I'll also move the stray blank line near the okio import so the import block matches the sibling files.

Tests should cover three things. Building with both fields set yields a message that equals one made from the same values. Leaving out either field makes `build()` throw. Copying from an existing message, or from null, gives the expected field values.